The style-picker screen calls its config, status-bar, ad and adapter helpers through names that no longer line up with the rest of the app. The same helpers are imported from several different packages across screens, and two adapter calls use names that are unclear to anyone reading them. The picker should use the same shared config, status-bar and ad helpers as the time picker and the multi-call screen. Its list setup should read clearly. Behaviour must stay the same: same top bar, banner, confirm-before-save flow and returned style.

Right now SelectStyleActivity pulls ConfigStore and ActivityHelper from app.utils.core.core and Note from app.support.core.core. MulCallFragment gets its versions from app.common.core.core and app.ad.core.core. So one helper set lives under several package names, which is the real problem. The screen itself uses Note.runAction to gate the save, ActivityHelper.setTopBar and setStatusBarStyle for the header, and Note.attachToFrame to put a banner into fl_n_a. It also calls two adapter methods whose names, しさせしししせしせす and さしさしせ, give no hint of what they do.

I'm moving this screen to the consolidated set, the same way SelectTimeActivity and MulCallFragment are being moved. ConfigStore and StatusBarUtil come from app.core, and AdHelper comes from app.ads.base.banner. The header calls become StatusBarUtil.setTopBar and setStatusBarMode(this, true). The save gate becomes AdHelper.showConfirm with the same trailing block. The banner becomes AdHelper.showBanner(this, fl, 0), and I still need to check what that third argument selects. I'm not wrapping the old names in local shims, because that would keep the per-screen drift alive. For the adapter I'm using setList and setOnItemClickListener, the readable calls from the BaseQuickAdapter family. I still need to check that BadgeAdapter really exposes them with a signature that accepts this::onStyleItemClick. The other screens that share these helpers need the same treatment.

A test should pin down that tapping save still runs only inside the confirm callback, and that it still returns result code 103 with the selectStyle extra for the selected index. It should also check that the grid is filled with styleList and that tapping an item updates the selection. Finally, it should confirm that the rl_style_top header and the fl_n_a banner still show up as before.